The YouTube player setup in the video playing screen calls the player through terse single-letter methods such as e, g, b and a. These names hide what each call does, so the code is hard to read and hard to check. Playback setup should be written against the readable YouTube player methods, with unchanged behaviour.

In onInitializationSuccess the player currently gets e(1), then g(4) and g(2). After the role-based style choice it gets b() when restored, and a(videoCode) on a fresh start once setPlayerStateChangeListener(this) has been registered. These map to setFullscreenControlFlags(1), addFullscreenControlFlag(4), addFullscreenControlFlag(2), play() and loadVideo(videoCode). I keep the argument values and call order exactly as they are. Only the names change, so the flags, the wasRestored branching and the fact that the listener is attached only on a fresh start all stay put.

The other YouTube activities are moving to the same readable names, including the listener callbacks such as onVideoEnded and the Volley getHeaders override. So this file should follow suit rather than keep its own aliases. Any remaining single-letter overrides elsewhere in this class probably need the same treatment and still need a look. A test should pin down that a fresh start loads videoCode with the listener set, and that a restore calls play().